The queue panel code is hard to read and maintain. It compares against bare numbers for transfer direction, result, item status and queue state (4, 1, a cast 4, and 3), so a reader has to guess what each one means. Some variables have names that say nothing (pingpong, mref, linkTo, statusPanel2), one local is never used, and several casts to types the value already has add noise. I want the queue code to read clearly, with meaningful names, and to behave exactly as it does today. No user-visible change is intended.

The queue panel decides several things by comparing against literals. An edit request on items whose direction equals 4 is treated as a sync edit and opens the properties dialog. A finished item whose result equals 1 is treated as failed, gets its status set to (short) 4, and is restarted. The scheduling dialog offers to start the queue when the actions status is not 3. The same 3 and 1 appear in other files: the enabled checks of EditAction and PropertiesAction, and the cell renderer that paints failed rows red. Comments next to those checks explain "status 3 is running", which shows the literals need explaining at every use.

My plan is to give each meaning a name and use it everywhere: SyncAction.SYNC for the direction, SyncAction.FAILED for the result, SyncAction.RETRY for the status set before a restart, and QueueActions.RUNNING for the queue state. The direction 4 and the status 4 have the same value but mean different things. That is why they get separate names and not one shared constant. A shared name would hide that the two are unrelated. If any of these constants does not yet exist, I have to add it with exactly the current value: SYNC 4, FAILED 1, RETRY 4, RUNNING 3. RETRY should probably be a short so that setStatus still takes it without a cast. I will check the declared types of getResult, getStatus and setStatus first.

Alongside that I rename variables for what they hold. The properties dialog becomes propertiesDialog, and the queue dialog in QueueDialogTask becomes dialog. The multipart parent item becomes mainItem. The resolved target name becomes targetName, and the two panels passed to enqueue become sourcePanel and targetPanel, with their javadoc updated to match. The popm local is never read, so I drop it. The model field is already declared as QueueModel, so the casts in save calls, in setModel and in the QueueTable constructor go away. The same goes for the scroll pane cast in getScrollPane and the SyncAction cast on the selected list's element.

One edge needs care. The actions field is still built from model before model is assigned, so QueueActions receives null at construction, the same as before, and the real model arrives later through setModel. Dropping the cast does not change that order. I will keep the order as it is rather than fold a behavioural change into a readability pass.

I considered leaving the other files alone and only cleaning this panel. But the same literals there would then disagree in style with the panel, and the renderer's red-row check and the enabled checks are just where a reader needs the name most. So I update EditAction, PropertiesAction and QueueCellRenderer in the same pass. I will also search the project for other comparisons against these values that may still use bare numbers.

Since nothing should change behaviourally, a test should pin the equivalence: the constants keep their values (SYNC and RETRY 4, FAILED 1, RUNNING 3). Retrying a finished item with a failed result still restarts it, with its previous status passed to restart. Editing a single sync-direction item still opens the properties dialog, and multiple sync items are still refused. Edit and properties actions remain disabled while the queue is running. Failed rows still render red. Saving through model.save behaves as before for both save-as and auto-save.